The vote info screen still reads trade replies through the old model-package TradePacket, using getTradePacket() and TradePacket.isValid(). The other trade screens are moving to the newtrade packet type. This screen should handle replies through that same type and the same response check, so that trade reply handling stays consistent and the old type can eventually be retired.

In VoteInfo.handleResponse I currently cast the response to PacketResponse2 and pull the packet with getTradePacket(). I then always call refreshListView.completeRefresh(true). After that I gate all further processing on TradePacket.isValid(packet, this), and from there compare the request against pendingRequest and parse packet.getData() into a TradeResult. The need here is migration, not a bug. Other screens such as OfferRepurchaseEntrustActivity, FundCompanyFragment and SecurityPolicy are switching to the TradePacket in ui.delegate.newtrade.packet, obtained through getPacket() and checked with TradePacket.checkResponse.

The smallest step is to swap the import, the getter and the validity call, and keep the surrounding control flow as it is. Doing it this way avoids an adapter between the two packet types. I rely on the new packet exposing getData() in a form TradeResult.parse accepts, which the other migrated files also assume. I should still confirm that checkResponse reports errors to the user the way isValid did. A check should cover both a valid and an invalid reply: a valid one still parses the pending-request result, an invalid one skips parsing, and the refresh completes in either case.